The view binding classes for our screens keep their bound views and text watchers in fields named after hex numbers, such as view7f080076 and view7f08011aTextWatcher. Nothing in those names says which widget a field holds. To see that the cancel button or the search box gets its listener removed in unbind(), a reader has to trace each field back to its lookup. The fields should be named after the view they hold, consistently across the binding classes, with no change in behaviour, so the classes can be read and reviewed directly.

In UserChooseDialogFragment_ViewBinding the constructor looks up R.id.b_cancel_but and R.id.et_search_text. It stores the first in view7f080076 before attaching a DebouncingOnClickListener that calls onCancelClick. It stores the second in view7f08011a after adding a TextWatcher, kept in view7f08011aTextWatcher, that forwards only onTextChanged. unbind() clears the click listener, removes that same watcher instance and nulls all three fields. The code works. The names just hide which view each field holds, so checking unbind() means mapping numbers back to ids.

I'm deriving each name from the resource id the field is bound to. I drop the type prefix and camel-case the rest, then add "view" in front. That gives viewCancelBut and viewSearchText, and the watcher becomes viewSearchTextTextWatcher, so it sits next to its view. I could name fields after the target members or the handler methods instead. Neither works everywhere: the search text field has no target field here, and in CoinChooseDialogFragment both buttons call onCancelClick, so a name based on the method would collide. Ids are unique within a layout, so names built from them don't clash within one class.

The rename has to be complete inside each class. The constructor assignment, the addTextChangedListener call, and the removeTextChangedListener and setOnClickListener(null) calls in unbind() must all use the new names. Otherwise the class won't compile, or unbind() could clear the wrong field. Order and logic stay exactly as they are. The same rule applies to the sibling bindings: TopicsActivity, CustomerActivity, CoinChooseDialogFragment and probably others that still need a look. Each class keeps its own fields, so a name like viewCancelBut appearing in two classes is fine. CustomerActivity has more fields, so I need to get all of its unbind() lines. The existing comments about keeping the watcher for exact-instance removal and about debouncing still hold and stay.

This is a pure rename, so the check is behavioural parity. The project must compile. A test should bind the fragment, confirm the cancel click reaches onCancelClick and text changes reach onTextChanged, then call unbind(). After unbind, typing should no longer reach the target and clicks should do nothing.